When a CartItem is copied with buildUpon().build(), the copy loses two things. A custom-amount line comes back with a different backing type, and a line whose ticket has already been printed comes back as unprinted. Copies should keep both the backing type and the ticket-printed state, so that edited or rebuilt cart lines keep behaving like the originals.

The Builder's copy-from-item path sets backingType(from.backingType) early, right after idPair. Later it calls itemId(from.itemId). Setting the item id resets the backing type, so the value copied earlier is overwritten by one derived from the id. For a custom amount that means CUSTOM_AMOUNT is lost. Separately, hasTicketPrinted is never copied at all, so the copy falls back to the builder's default.

Rather than change what itemId() does, I will move the backingType call to just after itemId(from.itemId). That keeps the setter behaviour the other builder paths may depend on and matches how the block already handles ordering: it sets the source's own values after the derived ones. I will extend the ordering comment so the next person doesn't move the call back. I will also copy hasTicketPrinted at the end of the block. The test should build an item from a server Itemization, set it to CUSTOM_AMOUNT with the ticket printed, copy it through buildUpon().build(), and assert that the copy keeps both. It is probably worth checking whether other fields set before itemId are reset the same way.